The version-check subscriber requests storage permission through calls with unclear one-letter names (a_2.a, .b, .c) that do not match the permission library's public API, so it probably will not build against that library or be readable. Also, when the server returns result "999", the activity is never given the download URL, so the later permission callback probably has no URL to use.

VersionSubscriber runs the permission request twice: with request code 100 after saving "fileurl" to preferences, and with code 200 when the result is "999". Both chains import com.yanzhenjie.permission.a_2 and call a, b, b, a, b, c, so it is unclear which overload is meant. The library's fluent API is AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start(), and I will use that. The sibling classes are moving to the same names at the same time: PermissionCallback becomes a PermissionListener with onSucceed and onFailed, RationaleListener implements the library's RationaleListener, and HomeActivity's rationaleListener and permissionCallback fields take those types. The two chains here have to match those types, or the code will not compile.

The "999" branch has a real gap. PermissionCallback's code-100 success path calls showUpdateDialog(activity.apkUrl), and its code-200 path probably also reads activity.apkUrl to start DownloadService, but I still need to check that. Nothing in this branch sets the URL, so before the request I assign versionEntity.getUrl() to activity.apkUrl. Whether the code-100 branch sets apkUrl earlier in the method needs a look too. The existing null check on versionEntity guards the new read. A test should check that a "999" response puts the entity's URL on the activity before the permission request runs with code 200, and that both paths pass the HomeActivity listeners through.